The game canvas still uses the old names for the shared drawing surface, the midlet's state flags, the canvas clip size and the app's current screen state. The rest of the code now uses the new names, so this class no longer matches its neighbours. It should paint through the overlay canvas and clip each dirty rectangle against the canvas's clip width and height. When hidden, it should mark that a restart is needed. After painting, if the midlet reports it is ready, it should invalidate the current canvas state. Painting and resume must keep working.

Right now GameCanvas reads Compression.screen in three places. The constructor casts it to a ClippedPainter and keeps it as display. The first paint copies the viewport from it. Each paint walks its dirty rectangles. For every rectangle, paint intersects it with the saved clip through clipX, clipY, clipW and clipH. If the clip is non-empty it calls Compression.app.current.render; either way it then restores the saved clip with setClip. After the synchronized block, paint clears Compression.running. If midlet.pendingUpdate is set, it sets running again, calls app.current.update() and clears the flag. hideNotify pauses the midlet and sets midlet.paused.

The problem is naming drift. ClippedPainter and Background both use clipWidth and clipHeight, and SpriteItem now uses clipX and clipY with clipWidth and clipHeight. ClippedPainter.setViewport also writes clipWidth and clipHeight. So GameCanvas's clipW and clipH no longer line up with the canvas type it paints through. The same holds for the other references. The drawing surface is now reached as Compression.overlay, and the app's active state as canvasState, which has render(Canvas2) and invalidate(). On the midlet, the flags are needsRestart and ready. I still need to check these member names against Compression, the midlet and the app classes, since I am going on the neighbouring code.

I could add alias fields or accessors that keep the old names. That would leave two names for the same clip state, and the intersection loop writes those fields directly. So I would rather rename every use in GameCanvas, including the local screen variable's source. The intersection logic, the restore through setClip, the first-paint-only viewport capture and the rule that a non-empty clip is needed before rendering all stay exactly as they are.

There are a few edge cases. The constructor still casts overlay to ClippedPainter, so overlay must really be a ClippedPainter instance at that point, or construction fails. The viewport is still taken from overlay only on the first paint, so overlay needs its viewport set before that. A rectangle that misses the clip gives a zero or negative clipWidth or clipHeight. It must still skip rendering and still restore the saved clip. The post-paint step now calls invalidate() rather than update(). I should make sure canvasState.invalidate() is the right work to do once ready is set, and that clearing ready afterwards matches how the midlet sets it. In hideNotify, pause() is still called before the flag is set. Whether needsRestart carries the same meaning that paused did for showNotify needs a look at the midlet.

A test should pin down five things. First, with dirty tracking off, one paint renders canvasState once, with the clip covering the overlay viewport. Second, a dirty rectangle partly outside the clip narrows clipWidth and clipHeight to the overlap before render. Third, a disjoint rectangle does not render, and the clip is restored afterwards. Fourth, hideNotify leaves needsRestart set. Fifth, a paint with ready set calls canvasState.invalidate() exactly once and leaves ready false.